The channel profile tests carry cases that largely repeat what neighbouring tests already exercise, for example tapping "Join Group". Redundant cases make the suite slower to run and harder to maintain. The wanted outcome is a leaner suite that keeps the same behavioural coverage of the channel profile.

In ChannelProfileJobsTest, joinButtonMakesTheUserAMember opens CHANNEL + 1, taps "Join Group" and waits until ChannelHandlers.isMember reports SELF. The very next test, joiningPutsTheJoinMessageInTheChannelsChat, opens a different channel and taps the same button, so the join path is already driven there. I still need to check that it, or another test, confirms membership, so the isMember check is not lost. editOpensTheChannelsSettings taps "Edit" on a channel whose creator is SELF and waits for a GroupInfoFragment. That route also needs a look to confirm another test reaches it before I drop this case.

The same trimming happens in other suites: group call, group profile, user profile and the screen stack. In ScreenStackTest, dropping the alert dialog case also means removing its now unused imports and narrowing the class comment. The cancelled-call test gains a check that waiting past the no-answer time does not end the call again. Here I only delete the two methods and leave the remaining tests, imports and helpers untouched.